CustomIconUtils exposes its icon-pack helpers under single-letter names (b, c, a), and c is overloaded for two unrelated jobs. Call sites, including ThemesUtils, are hard to read and easy to misuse. Give these helpers descriptive names so every caller says plainly what it does, with no change in behaviour.

In CustomIconUtils, b(context) returns the stored icon-pack package, or "" when none is set. c(context, String) stores the pack. The overload c(context) returns the map of installed packs. a(context) clears the loaded filter so apps reload with the pack's icons. In ThemesUtils, getThemedIconBitmap falls back to the item's own bitmap when b returns a non-empty value, and applyTheme raises key_is_theme_clear_custom_icons in the same case. Both checks are hard to follow when the call reads only as CustomIconUtils.b. I'm renaming the helpers to getIconPack, setIconPack, getIconPacks and applyIconPack. The method bodies stay exactly as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers ThemesUtils, AppTools, the presenters, IconPackFragment, LauncherIconSettingActivity, the adapter, and getIcon inside CustomIconUtils itself. Comments that name b also need updating. Because c was overloaded, I have to split each call by its arguments so none lands on the wrong method. I'm not adding tests, since behaviour doesn't change. A successful compile, with no old name left, is the check that matters.